Every caller that sends an MQTT command to a host or device goes through a publish method named publish3. The name does not say what the method does or how it differs from anything else. Callers should use one plainly named publish call, so the command-sending code reads clearly across the app.

In the item settings screen, the open-test and close-test buttons call deviceController.publish3 with MqttTopics.hostPath(item.getHostId()). The payload comes from StatusCommands.buildPropertyCommand, with "1" or "0" as the value. The same publish3 call is used by the RGB light controller, scene creation, speech commands and both device search screens. The trailing "3" carries no meaning at any call site, so it only leaves readers wondering whether other variants exist. I am renaming the call to publish everywhere in one pass, without adding a wrapper or alias, so no two names end up side by side.

The arguments stay exactly the same: same topic, same payload. Behaviour should therefore not change, as long as the renamed method keeps the old body. I still need to check that no other publish overload with the same (String, String) signature exists, because a clash could silently resolve to different code. I also need to rename the method on the controller and manager classes, and on any interfaces or mocks. A test should check that pressing open or close still publishes "1" or "0" to the host path.